The static array on ScriptLoader that holds the game's per-event flags is named `buffer`, which hides what it is for. Readers of GameEngine, the battle code, the debug panel and the script interpreter have to work out that it is event state. I want it named for its role, with every reader and writer following, and no change in behaviour.

In GameEngine, `ScriptLoader.buffer` is reset to a fresh 300-byte array when a new game starts. Slot 106 gates the extra on-screen image drawn when FrameClock.mode2 is 7 and scripts are ready. Slot 96 being zero makes loadMonsters return early on maps 53, 57 and 58. The debug panel already labels each entry "event[i]", and the interpreter resolves the "event" array type straight to this array. So it is clearly the event-flag table, and `events` says that directly.

This is a pure rename, so every use has to move together or the build breaks. That covers the assignments and reads in GameEngine, the slot-106 checks in BattleScreen, the paging and toggling in GameDebugPanel, and the actor-slot reads and writes in ScriptInterpreter. I am also renaming `currentIndex` to `tempValue` to match its "temp" debug label. Other files probably reference these fields too, and I still need to search the project for them. No logic changes: array size, indices and conditions stay exactly as they are. A successful compile plus a quick check that the event flags still gate the same behaviour is enough.